A content reload wipes every language's content inside one transaction and then refills it. If the map pages fail to load, the reload is still reported as successful and the wipe is committed, so the user can end up with missing maps and stale or partial data. If any step throws, the transaction is never closed. The whole reload should be kept only when the menu pages, the CSS and the maps all load. A failure of any kind should leave the previous content in place and report failure.

Right now the update method opens an outer transaction on dbHelper and calls deleteAllContent(null) plus the lang-specific delete. It then reloads pages and CSS and, when loadMaps is set, calls loadMaps(). setTransactionSuccessful is called only when result is not -1, but loadMaps returns void. Inside it, each map page runs in its own begin/end block, and the catch for exceptions is empty. A failing map is therefore silent, and the outer wipe gets committed anyway. There is also no try/finally around the outer body. If anything throws before the closing inTransaction/endTransaction check, the transaction is left open.

My plan is to have loadMaps return a boolean, start it at true, and set it to false in the per-page catch. The caller then sets result to -1 when it gets false. Since a nested page ends without success, it probably marks the outer transaction as failed too, and I'll say so in the comment. I'll wrap the outer body in try/finally so endTransaction always runs, keeping the inTransaction guard. I'm not propagating exceptions from loadMaps, because the inner finally already ends each page's transaction and a flag is enough. Other callers of loadMaps need no change even though its return type changes, since Java lets a caller ignore a boolean return value. Tests should cover three cases: a map page that throws means result -1 and the old content survives; a throwing step still closes the transaction; and a clean run commits.